The location test and the push test each carry their own copy of the same HTTP-log capture: a list of logged lines, a handle on the app's OkHttp logger, and a handler that copies every message into the list. The two copies are identical. A third test that wants to assert on what went over the wire would have to paste the same block again. I want a single shared way for Robolectric tests to capture the app's HTTP log, keeping each test's setup short and their assertions readable.

Today LocationTest and PushTest each declare a CopyOnWriteArrayList called `wire`, get the logger named "okhttp3.OkHttpClient", and build an anonymous java.util.logging Handler whose publish appends the record message to `wire`. Its flush and close do nothing. setUp attaches the handler before starting the replacement server. tearDown detaches it before stopping the server. The tests clear `wire` right before the action they care about, then poll it with Host.until for a reply body or a header, and check it once for a request line or form body.

Host already gathers the shared test plumbing, such as starting the server, granting permissions, launching activities, tapping views and waiting. So the capture belongs there. I am moving the list, the logger, and the handler into Host as static members. I am exposing `wire` publicly, with static tapHttpLog and untapHttpLog that add and remove the handler. I could instead make them instance members on the `host` object, but the logger is a JVM-wide static. Only one handler instance should be attached, and the existing call sites already use static Host helpers. Keeping the list static matches that and lets a test name it as Host.wire.

The shared list is the main catch. Each test used to get a fresh `wire` with each test instance. Now one list lives for the whole JVM, so lines from an earlier test can linger. Every assertion I have checks contents after an explicit clear, so behaviour holds. Still, a new test that forgets to clear could match stale lines. Tapping stops with removeHandler in tearDown. Because the same Handler object is added and removed, repeated setUp and tearDown never stack duplicate handlers. That assumes tearDown always runs, which JUnit guarantees after a setUp that got as far as tapping.

Both test classes change in the same way. Their logging imports and the List/CopyOnWriteArrayList imports go. setUp and tearDown call the Host methods, and assertions read Host.wire. The existing assertions are already the right tests. LocationTest waits for the report_count reply, then checks for the POST to /driver/report_location and the latitude/longitude form body. PushTest waits for the X-FIREBASE-TOKEN header. These should still pass unchanged.